The layout code in the travel tips screen keeps its computed screen offset in a local called `temp`. That name says nothing about what the value is. It is the slice of screen height left above the main scroll view, and it drives the scroll view's top margin, the title's top margin and the spacer's size. Readers have to work this out from the arithmetic. The variable should get a descriptive name, with rendering left exactly as it is.

In this activity, `temp` is computed as `m_nScreenHeight` minus `(int)(m_nScreenHeight*0.92)`, which is roughly the top 8% of the screen. It is then used in four places. Added to `Constant.TOP_MARGIN_VALUE`, it gives the scroll view's top margin. Scaled by 0.1, it gives `titleLayoutParams.topMargin`. Scaled by 0.5 and 0.2, it gives the width and height of the blank spacer. The comment above it also refers to it as `temp`. Nothing is broken; the name just hides what the value means. I'm calling it `topMargin`, because that is what it is measured as: the space reserved above the scroll view. The same cleanup is happening in the tour planner step-3 screen, which uses identical arithmetic, so the name stays consistent across both.

This is a pure rename. Every read of the value and the comment that describes it have to switch together, so no stale reference to `temp` remains. I'm keeping the local variable rather than pulling it into a shared helper. The two activities use the value differently: one scales it for the title, the other uses it directly. A helper would reach beyond a naming fix. One catch is that `topMargin` is also a field on the layout params objects. The local sits alongside `mainScrollViewParam.topMargin` and `titleLayoutParams.topMargin`, but it is never qualified, so the compiler resolves it to the local and readers can still tell them apart.

Behavior must stay identical. A check would confirm that the computed margins and spacer dimensions are unchanged for a given screen height. Per the comment, a 1000 px screen gives a value of 80.